The view code gets padding values by calling TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount such as 16 or 13. The name suggests schedule selection state, not a dp-to-pixel table, which makes the layout code confusing to read and easy to misuse. The lookup should get a name that says it returns pixel sizes for dp values. It should be renamed consistently in every view that uses it, with no change to how anything looks.

In this message/confirm dialog view, the title TextView's padding comes from TrackingCodes.selectedScheduleIds.get(16) and get(13), and the bottom button bar's top and bottom padding from get(16). Callers pass a dp amount as the key and get a pixel size back to use as padding. The name selectedScheduleIds says nothing about that. A reader could think these paddings depend on some schedule state, and someone could store unrelated entries in the same collection. I am renaming the collection to dpInPixels so the key-to-pixel meaning is clear where it is used. This is a pure rename. The keys and argument order stay exactly as they are, and so does where each value goes (left/top/right/bottom).

The declaration in TrackingCodes and the code that fills it probably need the same rename, but I still need to check those. Every other user must change too: MyEvaluationAnalyseItemHeadView, ResellVerifyFileConView, SysPermiView, InstructorDetailListView and any more the compiler finds. A leftover reference would fail the build, which is useful. I'd rather rename the field than add a helper method, because the call shape stays the same everywhere and the change stays mechanical. A check should confirm that no use of the old name remains and that each padded view measures the same as before.